A game with no ad channel configured crashes the SDK. When neither the manifest nor the server names a platform channel, the upload manager throws a NullPointerException during login, role and account reporting, exit and app start. The game should still log in, play and exit normally, and START_APP should still go out if a channel becomes known on a later init. Separately, GDT and Baidu purchase reports drop the fractional yuan: a 6.50 price is reported as 600 fen instead of 650, so ad attribution under-counts revenue.

In this upload manager every reporting method decides where to send an event by calling platformChannel.equals(gdt), equals(juliang), equals(uc) and so on, on ControlCenter.getInstance().getBaseInfo().platformChannel. The login handler, the next reporting method, the role-info method that takes roleName, roleLevel and zoneId, the exit handler and the START_APP block all do this without checking for null first. The login path even logs the channel right before dereferencing it. So when a game ships without a channel_name in its meta-data and the server's channel info also names none, the first of these calls throws.

The simplest fix that matches the existing style is an early return when platformChannel is null, placed after each method's own isUpload or similar guard and before the first equals call. With no channel there is nothing to route an event to, so returning quietly is the right behaviour. I could flip every comparison to gdt.equals(platformChannel), but that means touching many branches across long if/else chains and hides the intent; one guard per method is clearer. The purchase method's hunk begins after a closing brace, so I still need to confirm that it already returns early on a null channel and does not need the same guard.

The START_APP block needs extra care. Today it sets isOnResume = true before reading the channel, and a comment there says that once it is set a later init will not send START_APP again. If I only added the null check after that assignment, a first init with no channel would mark START_APP as done and a later init that does learn the channel would never send it. So the null check has to come before isOnResume is set, which leaves the flag untouched and lets a later init try again. The old comment saying the channel is read without a null check in that block becomes wrong and should go.

The purchase amounts are a separate bug in the same file. For GDT the code passes (int) payParams.getPrice() * 100; the cast binds before the multiply, so 6.5 becomes 6 and then 600. Baidu's purchase_money has the same expression. I want Math.round(payParams.getPrice() * 100) instead. Just moving the cast outside the multiplication would still truncate, and a price like 0.29 times 100 can come out slightly below 29 in floating point and drop to 28, so rounding is the better choice. Math.round on a double returns a long. JSONObject.put accepts a long, but I need to check that the parameter of ActionUtils.onPurchase takes a long, or that the call compiles as it stands. The comments on both branches should change to say that 6.5 is sent as 650.

Other reporting code probably has similar problems. The KS report util builds the order id by concatenating payParams.getOrderID(), which turns a null into the text "null". It should use the order number it already reported, with its fallback. That belongs with this work but sits outside this class.

For tests I want a start where the server answers the channel-info request with an empty extension, and a run with channel_name removed from the meta-data and the server naming no channel. In that run, login and apkExit must still reach the exit dialog without throwing. For the amounts, a 6.50 yuan pay under gdt and then baidu should make the stub logs contain "platform 650CNY true" and {"purchase_money":650}.